The taxi ride request screen needs a screen model behind it, and today there is none. The store that should back the screen is an empty ViewModel. The screen cannot read the ride arguments it was opened with, remember which payment method the rider picked, or show how long the route is. It also cannot send the rider on to choosing a payment method or to looking for a driver.

The store should keep that state and those navigation events so the class selection sheet and the map can work. The chosen payment method should survive the screen being recreated.

Right now CommentStore takes its event channel, saved state handle, API client, analytics and the other dependencies, and then does nothing with them. Apart from an empty companion object, its body is empty. Meanwhile the new class sheet composable expects a lot from a screen model: the selected payment method, a distance string, whether to show travel time, a limit state, a terminal-dismiss flag, and callbacks for the payment method and for requesting a ride. The stops map also needs a holder for its MapController. PlaceSuggestionStore now owns taxiClasses and the camera fitting, so this store has to work alongside it.

The screen arguments come in through the SavedStateHandle as URL-encoded JSON under "argumentPlaceholder". I'll decode them lazily with URLDecoder and parse them with the project's JsonParser into TaxiRequestRideArgs. A missing argument is a programming error, so it throws IllegalStateException instead of limping along with null args. Lazy parsing means a store built in a test or preview doesn't fail until something actually reads args.

Navigation goes through a MutableSharedFlow<NavigatorData> instead of a StateFlow. Navigation is a one-shot event, and a state flow would replay the last route when the screen recomposes or is recreated. I give it an extraBufferCapacity of 8 so tryEmit from a click handler doesn't fail. If nobody is collecting, or the buffer fills, tryEmit drops events, which is acceptable for taps. requestRide has one branch that matters: with no method chosen it sends the rider to "paymentMethodRoute" first; otherwise it emits "taxiLookingDriverRoute" with the class id as the argument. The extra parameters (distance, rideState, context, classes) stay in the signatures so the call sites keep their shape, even where this code doesn't use them yet.

The API has no taxi classes or payment methods call, so I don't fetch anything here. The refresh of payment methods stays an empty suspend function. The route distance is derived from the route points that PlaceSuggestionStore publishes in taxiClasses. updateRoute collects that flow and skips null classes or a null route. It sums Location.distanceBetween over consecutive [lat, lng] pairs, rounds to whole meters, and turns on the travel-time display. A route with only one point produces "0", which is fine. Because collect never finishes, the caller has to run this in a scope tied to the screen.

For the payment method, only its id goes into the SavedStateHandle under "paymentMethodId". Where that id is read back into selectedPaymentMethod still needs a look. The stops action fits the camera to the argument places plus the route through the MapController, and does nothing while the controller is null.

Tests should pin down several things: parsing of a URL-encoded JSON argument and the exception when it is absent; requestRide with a null method emitting the payment route; requestRide with a method emitting the driver route carrying the class id; onPaymentMethodChanged writing and clearing the saved id; and updateRoute turning a known list of points into the expected rounded meter string while ignoring a null route.